The language screen and the classes around it use short, opaque local and field names. Examples are `lunselec` for the chosen language code, `shared3` for the default preferences, and `ai` for the index into the more-apps list. Other listeners, the push-message service and the native ad helper use names like `edit2`, `str2`, `key1` and `headline1View`. Anyone reading or changing this code has to work out what each one means. These names should be replaced with ones that say what the value holds. Behaviour, preference keys and analytics events must stay exactly as they are.

In this activity, the chosen language code lives in a public lateinit property called `lunselec`. Setup fills it from `LocaleHelper.getLanguage(this, "en")`, then copies it into a local `lang` used while building `lanList`. Two classes reach into it from outside: `LanguageClickListener.onLanguageSelected` writes the picked code into it, and `ClickListener3` reads it to store under `LocaleHelper.LANGUAGE_KEY` and to call `LocaleHelper.setLocale`. The name tells a reader none of this, so my first target is to call it `selectedLanguageCode`.

The rest of the activity has similar problems. `shared3` is just the default SharedPreferences used to read the "introScreenShow" boolean, so `defaultPrefs` says what it is. The two more-app native ad builders each compute `ai` from `AppSettings.moreAppIndex`. They use it to index `getKeyData.moreapp_list` for the icon, name, description and banner, and pass it to `MoreAppClickListener` with the click-source ids 0 to 5. I'll call that `moreAppPosition`, since it is a position in the list. I'm leaving the wrap-around check against `moreapp_list.size` alone; the task is only naming.

Renaming the property changes the public surface of the class. Kotlin generates getters and setters from the property name, and `ClickListener3` is Java calling `activity.lunselec`. So that file, and `LanguageClickListener`, must change together with the activity or the build breaks. Before finishing I still need to search the whole project for any other use of `lunselec`, including layouts or reflection, though I expect none. I'm not adding an alias for the old name. Nothing outside the app should depend on it, and keeping two names would defeat the point.

While I'm in this area, I'll apply the same treatment to nearby classes with equally vague locals. In `RateDialogClickListener`, `edit2` becomes `prefsEditor` and `str2` becomes `sharedPackageName`. In `NativeAdHelper`, `headline1View` becomes `adClickArea`. In `MyFirebaseMessagingService`, `key1`/`value1`/`obj3` become `dataKey`/`dataValue`/`dataEntry`, and `notification2` becomes `pushNotification`. These are all local, so they carry no cross-file risk. I'll keep the comment noting that only the last data entry is passed on. I'm also not touching the unused `notification` and `notification3` values, because removing them is a behaviour-adjacent cleanup beyond this task.

The edge cases to watch concern keeping behaviour identical. String literals must stay exactly as they are: preference keys such as "introScreenShow" and "mudowncretime", intent extras "key" and "value", and event names like "lan_Native_click" and "lan_more_Native_click". Changing any of them would silently reset stored state or split analytics. The lateinit property must still be assigned before the back button's `ClickListener3` can read it. Initialization order is unchanged, so that holds. The captured index passed to each `MoreAppClickListener` must be the same local value that was used for the views, which the rename keeps.

Since this is a pure rename, the most useful check is that the project compiles, including the Java callers. After that, a quick manual pass on the language screen should confirm three things. Picking a language and pressing back still persists the code and applies the locale. The more-apps native cards still show the right entry and open it from the install button, the card and the media or icon. The intro-screen flag still gates correctly. A unit test could pin that `onLanguageSelected` updates `selectedLanguageCode`, and that `ClickListener3` writes that value under `LANGUAGE_KEY`.